The association index refers to the OData library's entity types and navigation properties through names like s7_2 and gb_2, which say nothing about what they are. The same goes for the code that builds associations and derives offline tables from them. Anyone reading or changing how associations are indexed has to work out from usage what each type means. The class's fields, constructors, getters and the end-comparison helper should use the library's descriptive entity type and navigation property types. Behaviour stays the same, but the code should become readable and safer to change.

Today Association stores its from and to types as s7_2 and its two ends as gb_2. Both constructors take those types, and getFromType, getToType, getFromEnd and getToEnd hand them back. isFromEnd compares W0() of the stored from end with W0() of the argument. It returns false when fromEnd is null and expects a non-null argument. None of this logic is wrong. The trouble is that the type names are unclear: nothing in the class tells me the types are an entity type and a navigation property, except how AssociationFactory fills them in.

The library also exposes these as EntityType and NavigationProperty. I want to swap the imports and every declaration in Association to those names: fields, both constructor signatures, the getters and the isFromEnd parameter. Java has no type aliases, so a comment would not help callers. A wrapper class would add indirection around objects that are only passed through. Using the real named types is the direct fix. I leave xe, the referential constraint type, and the W0() accessor alone for now. Their meaning is still unclear, and guessing a name would be worse than keeping it.

This has to change together with its callers, or the build breaks. AssociationFactory declares its local fromType, toType, fromEnd and toEnd with the old names. It also casts a property to the navigation type and the navigation target to the entity type. It assigns elements of a LegacyNavigationProperty list into navigation property variables, which probably means that class extends it; I should confirm that. OfflineTableBuilder stores getFromType() and getToType() results in cf variables. That only compiles if EntityType is assignable to StructureType, so those spots should move to StructureType as well. MetadataIdIndex and any other users of the getters need the same pass, and I still need to search the rest of the project for leftover references.

Behaviour must not shift. A test should pin down that the getters return the exact instances passed to either constructor. It should also check that isFromEnd is true for a property whose W0() matches the from end, false for a non-matching one, and false when the association has no from end.